On the map search screen, later server replies are merged into the houses already shown, but the same house arriving again counts as a new entry. That produces duplicate houses or markers. A house returned again should be recognised as the one already on the map.

HousesListBean inherits identity equality from Object. So any code that merges a later reply into the existing house lists by equality or set membership never matches a house it already has. Each reply deserialised by Gson is a fresh object, even when houses_id is the same. Judging by the comment in MapToFindActivity about the merge branch, the map probably relies on this when mZoom is at box level. I want equality keyed on houses_id alone, with a matching hashCode, so List.contains and HashSet behave consistently. Objects.equals and Objects.hashCode cover a null id. Comparing every field would defeat the purpose, because price or coordinates could differ between replies for the same house.

There is a side effect. Once duplicates are suppressed, the lists must be emptied when mBaiduMap.clear() wipes the markers. Otherwise the next reply is treated as already drawn and nothing appears. So MapToFindActivity has to clear houseList and showHouseList there. A test should drive repeated map searches and assert each house appears exactly once.